The booking-flow network callbacks, such as the one that checks the sede returned for a manually typed QR code, are written against interfaces and methods with unclear short names. Success is read through `a()`, the body through a field `b`, and requests are queued with `z(...)`. This makes the sede check and booking flow hard to read, review and change. I want these callbacks written against Retrofit's standard callback, call and response types. Every existing behaviour should stay as it is: the sede matching, the companion and booking paths, the progress handling and the error dialogs.

The sede check callback implements `o.f_2<Sistema>`. Its response handler is `a(o.d_2<Sistema>, o.y<Sistema>)` and its failure handler is `b(...)`. Inside, `response.a()` gates success and `response.b` gives the body. The handler compares `codiceSede` case-insensitively against the returned sede code. With a companion it opens `ConfermaAccompagnatoreActivity` directly. Without one it builds a booking request and queues it with `prenotazioneCall.z(new PrenotazioneCallback(...))`. The logic is fine. The problem is that none of these names say what they are. A reader has to infer that `a` means "response arrived", `a()` means "was successful" and `z` means "enqueue".

These types probably correspond one-to-one to Retrofit's `Callback`, `Call` and `Response`. I'll refer to the library types directly: `onResponse`/`onFailure`, `isSuccessful()`, `body()` and `enqueue(...)`. I considered keeping the short names and adding comments, or wrapping them in a helper. Both would leave two vocabularies for the same thing, and neither makes the code clearer than the standard API. The sibling callbacks (the scanner sede check and the accepted and scheduled appointment callbacks) get the same treatment. That way the whole callback layer reads consistently.

The behaviour must not drift. `body()` replaces the `b` field read one-for-one. A null body on a successful response, or a null `getSede()`, would still throw as before, and I'm not adding guards here. This callback keeps its case-insensitive `equalsIgnoreCase` check, while the scanner one keeps exact `equals`. The progress choreography stays the same: hide on entry, show again before the booking request, and leave the hide to `PrenotazioneCallback`. The failure path still hides progress and passes `call` and `this` to `showNetworkErrorDialog`.

Because the signatures change type, several other pieces have to agree. `cloudApiService.setPrenotazioneRequest` must return a Retrofit `Call<Messaggio>`. `PrenotazioneCallback` and `PrenotazioneScannerCallback` must implement `Callback<Messaggio>` so that `enqueue` accepts them. `fragment.showNetworkErrorDialog` must take a Retrofit call and callback. `SelezionaServizioActivity.showResult` and `TelleRaFragment.showNetworkError` need the same check. Anything else that imports from the `o` package still needs a look, so that nothing ends up mixing the two sets of types.

A test should stub a `Call<Sistema>` and drive `onResponse` with a few cases. A matching code that differs only in case must pass here and fail in the scanner variant. With `withCompanion` set, the companion screen must start and no booking request may be made. Without it, `setPrenotazioneRequest` must be called and its call enqueued with a `PrenotazioneCallback`, and progress must be shown again. A mismatched code must produce the "SEDE SBAGLIATA" dialog. `onFailure` must hide progress and route to the network error dialog with the same call and callback.